PlayFolderAdapter gets its application context for Glide image loading from a helper in com.evsatix.player.common that the project is moving away from. The adapters that load StartApp native ad images should all take the application context from the single accessor on PlayerApplication. Then this adapter matches the others, and the old helper can be retired without breaking it.

Today, when PlayFolderAdapter binds a StartApp native ad row, it hides rootContent and sends the impression. It then loads nativeAd.getImageUrl() into the start_bg ImageView through Glide, keyed on AppContext.getContext(). The same switch to PlayerApplication.getAppContext() is being made in CarouselAdapter, UserSpaceAdapter, StartAppPagerAdapter and SearchResultAdapter, so this file has to follow. If it doesn't, it keeps a dependency on the old com.evsatix.player.common.AppContext import.

I'll replace only the import and the context argument. The rest of the Glide chain stays as it is: RESULT disk caching, the hot_video_bg_default placeholder, centerCrop. I could use the adapter's own context field, which is already passed to sendImpression. I won't, because that would bind the load to an activity lifecycle and change behavior beyond the rename. I still need to confirm that PlayerApplication.getAppContext() is set before any adapter binds, and to check this file for other AppContext uses. A test should bind a native ad row and assert that the image request goes out with the application context and the same placeholder.